The image-saver tests decide which file was exported by looking in the Collage folder on external storage. Two of them accept any name ending in ".jpg", while the basic save test already requires the Collage_<date>-<time>.jpg name. Saved collages probably leave ".jpg" files of their own, such as thumbnails, so a loose filter can pick or count the wrong file and pass or fail for the wrong reason. The tests should all recognise an exported image the same, strict way, so their results do not depend on what else is in the folder.

Today ImageSaverTest finds exported images in three separate places, and they disagree. The main save test lists the Collage directory under Environment.getExternalStorageDirectory() with a filter matching "Collage_\\d{8}-\\d{6}\\.jpg" and expects exactly one hit. The width test, which saves once per run and takes the first hit, and the share test, which checks that nothing was written after the user declines and then compares the shared Uri, both accept any file whose name ends in ".jpg". The share test also builds its own collageDir variable just for this.

That looseness matters because saved collages sit next to the exports. The collage-saving tests copy both a ".collage" and a ".jpg" of a saved collage, for example "20200101-120000_old.jpg", and those files probably end up in or near the same folder. Any file like that passes an endsWith(".jpg") filter. The share test's "zero images" check could then fail, and "first .jpg" could be a collage thumbnail rather than the image that was just exported. Which file comes first from listFiles is not guaranteed either.

I want one small static helper, jpegs(), that holds the directory and the strict pattern, and I want every lookup in the file to use it. The other option would be to add the strict regex to each call site. That keeps three copies of a pattern that has already drifted apart once, so a single helper is better. Making it static and package-visible also lets other test classes reuse the same definition of an exported image. Using the strict pattern everywhere also tightens the existing tests. A regression in the export file name would now show up in the width and share tests too, not only in the main save test.

In the share test I also stop taking the file list right after waitFor and keeping it. I call jpegs() where the Uri is compared, so the list reflects the folder at the moment of the assertion. The zero-count assertion before the save has one edge to keep in mind. listFiles returns null when the directory does not exist, and .length on null would throw. The previous code had the same exposure, so I keep the behaviour as it is. I still need to check whether anything creates the folder before that point. While I'm in this file I also replace assertEquals(null, ShadowDialog.getLatestDialog()) with assertNull, which reads better and gives a clearer failure message.

What the tests should pin down is unchanged in intent. Exactly one correctly named export exists after a save. Each width run reads back the image it just wrote, and deletes it so the next run starts clean. Declining the share prompt writes no export. The chooser's EXTRA_STREAM points at the properly named export, whatever other ".jpg" files sit beside it.